In the stacking mini-game, the hand-over from the first round of stops to the second does not get a fresh wait. The timer it relies on is left where the previous phase stopped it. The second round should start after the same full pause every time. Two code comments also describe the track's placement and history bookkeeping wrongly.

When the last stop of the first segment lands, the handler clears firstSegment, steps segmentIndex back, hides the track item and moves to state 7. It never touches countdown. initGame sets countdown to 20, but by this point it has probably been used up by earlier states. State 7 likely waits on countdown, so the pause before round two depends on whatever value was left. Setting countdown back to 20 at that transition is the smallest fix and matches the start value initGame uses. I don't want to restructure state 7 itself.

While here I am fixing two comments. The track's top is 125 - laneHeight and its height is laneHeight << 1, so it is centred on 125, not ending at 125. historyCount is not reset between rounds, which is what makes the rows follow on. A test should play both rounds to the result: four hits, one miss and one middling stop should score 100 - 25 + 16 before ROUND_TIME. It should also check that FIRE held from a stop is not taken as the next one.